The number-formatting helpers in StringUtil are easy to misuse. A call such as formatDecimal(value, 3) quietly decides whether a sign is shown, which a reader cannot see at the call site. The four-argument formatPercent also looks almost the same as the common three-argument one, yet it behaves differently. Quote screens (nominal, high, low, close, NAV, depth, premium and yield fields) rely on these helpers across several fragments. I want every call site to state plainly which variant it wants, with no change to what users see on screen.

Right now this fragment formats values through the short overloads. The NAV field "34" and the IPO fallback for prevCloseData use formatDecimal(value, 3). The bid and ask depth use formatNumber(parsed, 0). The yield field "36" uses the four-argument formatPercent(value, 2, true, false). Elsewhere the same helpers are called with an explicit boolean, as in formatDecimal(dataMap.get("40"), 3, true) for the change fields. So the short form is probably just a default for that flag, presumably "no sign". A reader has to open StringUtil to confirm that, and the default could shift without any caller noticing.

My plan is to make the flag explicit everywhere. Each plain price or number call becomes the three-argument form with false. The four-argument percent variant gets its own distinct name, formatPercentWrapped, so it can't be mistaken for formatPercent(value, 2, true), which stays as it is for the percentage-change fields. I could keep the short overloads and add comments, but that leaves the ambiguity in place. Removing them, or at least no longer using them, forces the compiler to flag any caller left over. Renaming the percent variant rather than adding another boolean keeps the argument lists readable.

This only holds if the short overloads really default to false, and if formatPercentWrapped behaves exactly like the current four-argument formatPercent. I still need to check both in StringUtil. The depth values feed a flash comparison against the previous text, so any change in their output would cause false flashes. The same applies to prevCloseData, which is filled from the IPO fallback only while it is blank. These edits can't stay confined to this one file. QuoteDetailFragment, NewsListFragment, QuoteFragment and any remaining callers need the same treatment, or the build will break once the old overloads go away.

Tests should pin down output equality. formatDecimal(x, 3, false) must match the old two-argument result for positive, negative, zero, blank and non-numeric input. formatNumber(x, 0, false) must behave the same for null values from toDoubleOrNull. formatPercentWrapped must give the same strings as the old four-argument formatPercent.